Every place that emits the void flame particle casts the registered entry to a specific particle class before handing it to the server level's particle call. That cast is noise, and it ties each call site to one concrete particle class. If the registration is ever retyped, these call sites break, or at worst fail at runtime, instead of following the registration. I want the void flame emitters in the Orion ability code and the Umbracite weapon effects to use the registered particle as declared. The visuals, counts, spreads and speeds must stay exactly as they are.

In OrionEvents the void flame is emitted from five places: the ambient aura ring around the player, the expanding ring built from `points` around a centre, the implosion ring at `ORION_IMPLOSION_RADIUS`, the burst of 6 particles paired with a sound near the player, and the trail emitted behind the player along the look vector. Each call passes `(SimpleParticleType) WaterDragonParticles.VOID_FLAME.get()` into `level.m_8767_`, followed by position, count, spread and speed arguments. UmbraciteWeaponEvents does the same for its cloud around a hit target. The only reason `SimpleParticleType` is imported in either file is this cast.

The cast only makes sense if `VOID_FLAME` is declared with a broader or wildcard type, so that `get()` does not return something the particle call accepts directly. That declaration lives in WaterDragonParticles and probably needs a look or a matching change. The entry should be typed so that `get()` already yields a value `m_8767_` accepts. Then the call sites need no cast, and the compiler, not a runtime cast, checks the type. I prefer that to keeping the casts, or to wrapping them in a local helper in each class. A helper would still hard-code the particle class in a second place. Once the registry is the single source of truth, any future retyping shows up as a compile error at the registration or not at all.

So I remove the cast at all five OrionEvents sites and at the UmbraciteWeaponEvents site, and drop the now-unused `SimpleParticleType` import in both files. The remaining arguments stay as they are: coordinates, counts of 1 or 6, offsets and speeds. Nothing about what is spawned should change. I still need to search the rest of the project for other casts or uses of `VOID_FLAME.get()`, such as client-side particle provider registration. Those would need the same treatment, or they might rely on the old declared type.

Edge cases are mostly about types. If the declared type of `VOID_FLAME` is not something `m_8767_` accepts, the cast-free calls will not compile, and that is the signal that the registration itself is wrong. No runtime behaviour should shift. A useful check is that the project compiles cleanly with no unused-import warnings in these two files. In game, the aura, the rings, the implosion, the burst, the trail and the weapon hit cloud should still show void flame particles with the same density and motion as before.